When the user presses back on the splash screen while it waits to continue, the app still opens the main screen a moment later. A rotation during the wait can start it twice. Leaving the splash should cancel the pending start, so back really leaves the app.

In onCreate, when the EULA is already accepted, SplashActivity creates a local Handler and posts mSplashScreenDelayRunnable with SPLASH_SCREEN_DELAY. Nothing ever cancels that post. If the activity is finished by back, or destroyed by a rotation that builds a new splash, the old runnable still fires and launches the next screen. I keep the handler in a final field so onDestroy can call removeCallbacks with the same runnable. I prefer this to checking isFinishing() inside the runnable. That check would miss the rotation case, where the old instance is not finishing but is already destroyed, and a new instance posts its own delay. The EULA path posts nothing, so removing the callbacks there does nothing harmful.

The test should launch the splash, press back, pause, stop and destroy it, then advance time past the delay. It should assert that no next activity was started. The existing case should still start MainActivity after the delay. Test teardown probably also needs to clear leftover started activities between runs, so one case's start does not leak into the next.